GAM and AdMob loaders have no shared way to build an ad request from a mediation configuration, so targeting, the publisher-provided ID and the collapsible-banner placement either get dropped or would be re-implemented per format. We want requests built in one consistent way. Configuration targeting should merge with any caller-supplied map, keys with several values should keep them, and a targeting call that fails should skip only that key, never the whole load. The aspect-ratio keyword mapping also needs to be callable on a nullable value. eCPM updates must reach every loader under the same unit.

Today the eCPM update in GAMAdapter calls setECPM on each stored loader: banner plus unified for BANNER, the native ad plus unified for NATIVE, and interstitial or app open plus the unified AOI loader for INTERSTITIAL and APP_OPEN. The ad types now expose eCPM as a mutable property. The new AdMob rewarded interstitial, for example, declares override var eCPM. So these calls should become plain assignments that keep the same fan-out. The NATIVE path goes through nativeAdMap[adUnitId]?.ad, so the value is still dropped when no native ad has loaded yet. I am keeping that behaviour, not changing it here.

The bigger gap is request construction. The AdMob rewarded interstitial wants to call buildAdRequest(configuration, null). The unified loader wants parseSizeKeyword(configuration.aspectRatio) as a plain function, not an extension on the keyword. I am putting both next to the adapter as top-level functions. buildAdRequest is internal so sibling packages in the module can import it without exposing it further. Putting the logic in each loader would duplicate the targeting rules, and they would drift apart.

buildAdRequest starts from an AdManagerAdRequest.Builder. Only when fromCustomAdapter is false does it merge configuration.adTargeting with the optional map through buildTargetingMap and add each entry. The publisher-provided ID and the collapsible placement apply either way. The placement goes into a Bundle under "collapsible" as network extras for AdMobAdapter. For a key with one value I call addCustomTargeting(key, value). For several values I look up, at runtime, a public addCustomTargeting overload whose second parameter is a List or Collection, and invoke it. If no such overload exists, or the lookup or invoke throws, I join the values with commas. I could call the list overload directly, but the lookup avoids binding at compile time to an overload I don't want to depend on. Always joining would be simpler, but it would turn real multi-value targeting into one opaque string whenever the list form is available.

Edge cases. A key with an empty list matches neither branch and adds nothing. A single null element is skipped. The isNotEmpty check inside the multi-value branch is redundant but harmless. Any failure in the reflective path falls through to the joined string. The single-value path and the fallback both go through addCustomTargetingSafely, which catches failures, logs the key and drops only that key, so the request still builds. parseSizeKeyword maps "square" to 4, "portrait" to 3, "landscape" to 2 and "any" to 1, and returns null for anything else, including null. The unified loader then leaves the SDK default media aspect ratio untouched.

Alongside this I need imports for Bundle, AdMobAdapter, AdManagerAdRequest and buildTargetingMap. The unified loader moves to the function form of parseSizeKeyword. Other GAM and AdMob loaders that build requests by hand still need a look, to see whether they should switch to buildAdRequest.

Tests should pin down several things: the keyword mapping, including null and unknown keywords; that fromCustomAdapter set to true yields no custom targeting but keeps the publisher-provided ID and the collapsible extras; that single values, multi values and empty lists land as described, with "a,b,c" when the list overload is unavailable; and that a throwing addCustomTargeting still yields a built request. For eCPM, an update should reach the unified loader for banner and native, and the AOI loader for interstitial and app open.